The wallet detail screen's wallet-members and balance chains each use their own numbered copy of the same long-id mapper, LongIdMapper2 and LongIdMapper3. The copies make it hard to tell whether the two chains resolve the wallet id the same way. Both chains should use the single shared id mapper, with no change in behaviour, so there is one place to read and maintain.

In WalletDetailActivity both the wallet-members chain and the balance chain start from Observable.just of the wallet id. Each passes that id through an id mapper, wrapped in a FlatMapOperator, before its own mapper runs: WalletMembersMapper for the first and a WalletDetailMapper bound to this activity for the second. The members chain uses LongIdMapper2.INSTANCE and the balance chain uses LongIdMapper3.INSTANCE. Both appear to be stateless singletons doing the same lookup. This fits a wider cleanup that gives duplicate helpers single names, for example WalletIdSingleMapper2 becoming WalletIdSingleMapper elsewhere.

I'll point both chains at LongIdMapper.INSTANCE. The requireNonNull checks and the downstream mappers stay as they are. I still need to confirm that LongIdMapper's apply does exactly what the numbered copies did. I also need to search for other users of the numbered copies before deciding whether they can go. A test should pin down that, for a fixed walletId, the members count and the stored balance come out the same as before. It should also check that a wallet without a jid still gives an empty members stream.